On newer Android versions, opening a post shows no content. The app cache settings the post view tries to apply no longer exist there, and that failure stops the post from being displayed. The post body should always load. Cache settings should still be applied on devices that support them and quietly skipped on devices that don't. The RSS detail screen has the same problem and needs the same behaviour.

In `PostDetailFragment`, the `WebView` settings are applied through reflection on `android.webkit.WebSettings` before `loadDataWithBaseURL` runs. Those settings include DOM storage, the database path, and the three app cache setters: `setAppCacheMaxSize` with 8 MiB, `setAppCachePath`, and `setAppCacheEnabled`. The app cache setters are gone from newer platforms, so `getMethod` throws. That exception probably lands in the enclosing catch, which skips the rest of the block, including the page load. The comment in `RssDetailFragment` describes exactly that effect there.

I'll wrap only the three app cache calls in their own try/catch and log with `printStackTrace`. Any failure then stays local, and execution continues to `loadDataWithBaseURL`. I'm not deleting the calls, because older platforms still honour them. I'm also not wrapping each call on its own: the three setters belong together, and if one is missing the others almost certainly are too. Catching `Exception` covers both `NoSuchMethodException` and an `InvocationTargetException` from `invoke`. The database and DOM storage calls stay outside the new guard, because their behaviour isn't in question here.

`RssDetailFragment` gets the same guard, and its comment is updated to match. A test should run on a platform without these setters and confirm the post HTML still loads. On an older platform, it should confirm the cache settings are still applied.